When the default showroom has no child showrooms, the table map loads its tables once. Any later refresh, such as returning to the screen, then loses the showroom filter and shows every visible table. The refresh should keep showing only the default showroom's tables.

In the branch where the default showroom has no child showrooms, the code hides listShowrooms and calls reloadTablesThread(Setting.showroomsDef). The comment there says refresh reuses showroomsDef because reloadTables stores it in lastGUID. onResume reloads from lastGUID, and on first start lastGUID is still all-zero, which applies no showroom filter. The comment's claim seems not to hold in practice. reloadTables probably sets lastGUID only after the background work, or on some paths only, so onResume can run with lastGUID still all-zero and load every table.

Rather than change reloadTables or its thread timing, I will set lastGUID = Setting.showroomsDef right before reloadTablesThread in that branch. That makes the value available at once, whatever the thread does. I will also update the onResume comment to cover this case. A test should open the map with a default showroom that has no children, resume the activity, and check that only that showroom's tables appear. It should also check that the normal multi-showroom path still starts unfiltered.